The checkbox that follows the Material theme builds its colours and applies its button tint through helper classes with unclear names. A reader cannot tell what those calls do, which arguments mean what, or whether they match the standard Material and AndroidX behaviour. The app bar colour animation has the same problem. I want this code to use the standard, well-known library utilities for theme colour lookup, colour blending and compound-button tinting. It should be readable and easy to maintain, and what users see must not change: same colours, same alphas, same tint behaviour.

Right now `MaterialThemeCheckBox` resolves three theme attributes with `v_2.I(this, attr)` and blends them with `v_2.O(base, fraction, overlay)`. The fraction is 1.0 for checked, 0.54 for unchecked and 0.38 for both disabled entries. It reads and writes the button tint through `d_2.a` and `d_2.c`. These names say nothing. From how they are used, they are a theme colour resolver, an alpha-layering blend, and a compat getter and setter for the compound button tint. Those are exactly what `MaterialColors.getColor`, `MaterialColors.layer`, `CompoundButtonCompat.getButtonTintList` and `CompoundButtonCompat.setButtonTintList` provide. I want to call the library directly so the intent is visible at the call site.

The trap is argument order. `v_2.O` takes the base colour, then the fraction, then the overlay colour. `MaterialColors.layer` takes the background, then the overlay, then the alpha. So the float has to move from the middle to the end in every call. Before I swap, I need to confirm `v_2.O` really composites the overlay at that alpha over the base, and is not a plain linear mix. Likewise, `v_2.I` should match the View overload of `getColor`, including how it behaves when an attribute is missing. Otherwise the rendered colours shift without anyone noticing.

I am deliberately keeping the rest of the logic as it is: the one-time caching of `materialTintList`, the identical values in the two disabled slots, and the attach-time check that applies the theme tint only when the current button tint is null. The constructor still applies attribute index 0 when present and reads the flag from index 1, defaulting to false. `setUseMaterialThemeColors(false)` still passes null to the tint setter. This is a readability change, not a behaviour change. Folding fixes in would make any colour difference hard to attribute.

The same blend helper appears in `AppBarColorAnimationListener`. There it mixes the default colours of the start and end tints by the animated Float value, and it gets the same treatment with the same reordering. That value is the alpha of the end colour over the start colour. Other callers of `v_2` and `d_2` probably exist and still need a look. Once nothing uses those helpers, they can go, along with their imports.

A test should build the checkbox under a known theme and check each entry of the tint list against `MaterialColors.layer` at 1.0, 0.54 and 0.38. It should confirm that attaching to a window applies the theme tint only when the flag is set and no tint is present. It should also check that turning the flag off leaves the button tint null, and that an explicit tint from attribute 0 survives attach. For the app bar, a check at animated values 0 and 1 should show the start and end default colours exactly.